The identity-number (VID) input screen for smart signing returns the entered value only through the normal activity result. The signing code that opens this screen waits on a blocking mechanism rather than on onActivityResult, so it never receives the VID and may stay waiting after the screen closes. The screen should hand the entered VID to that waiting caller and release it whenever the screen closes, including on cancel.

Right now XecureSmartInputVID builds an intent carrying "vid_key", calls setResult(RESULT_OK, aIntent) and then finish(). That works for a caller using startActivityForResult. The signing path, though, probably starts this activity and then blocks until a matching result object is filled in and released. Because nothing here touches that object, the caller never gets the VID and may never be unblocked. The fix is to look up the caller's BlockerActivityResult in BlockerActivityUtil.mBlockerParamTable during onCreate, using the "activity_data_param_key" extra. On confirm, the screen stores RESULT_OK plus the intent in that object. I keep setResult as well, so a caller using onActivityResult still gets its result.

I release the blocker from an overridden finish() rather than only in the OK path. That way back-button and other exits also unblock the caller, and they leave it with whatever default result the blocker holds. One edge case matters. If the screen is started without the extra, or with a key that has no table entry, mBlockerParam is null and the confirm path would throw. Whether finishBlockerActivity tolerates null still needs a look. Whoever launches this screen for signing must register the param and pass the key. A test should check three things: confirming delivers RESULT_OK and the VID through the blocker, cancelling releases the waiting caller, and the waiting thread actually resumes.